When the splash screen's permission dialog sends the user to the app's settings page with "前往", coming back to the app does nothing. The splash just sits there waiting, and the user cannot get past it. After returning from settings, the app should ask for the permissions again and continue starting up once they are granted.

Right now the positive button of the missing-permission dialog dismisses the dialog and calls PermissionPageUtil.jumpPermissionPage. It deliberately does not call initData, and the existing comment admits that the splash keeps waiting in that case. onResume only calls super, so nothing picks up the flow when the activity comes back to the foreground. I want onResume to re-run requestPermission, but only after that settings trip. Otherwise every ordinary resume would trigger another request, including the one after the system permission dialog itself closes. So I'll set a boolean field just before jumping to settings. onResume checks it, clears it first, and then asks again. Clearing before the request matters: if the user denies again, we land back in the same dialog path, and that path sets the flag afresh only if they choose settings again.

The test should drive the full path. It agrees to the privacy dialog, denies through the system request result, and taps "前往", expecting ACTION_APPLICATION_DETAILS_SETTINGS. It then runs pause and resume, expects ACTION_REQUEST_PERMISSIONS again, grants, and lands on LoginActivity.